The string helpers in the extension package are a mix of names and styles. Call sites such as the WebView JS bridge's `openTask` use different decode helpers, for example `normalizeResult` here and `decodeValue` elsewhere. Callers want one consistent way to URL-decode a possibly-null string, so that every entry point decodes web results the same way.

In `openTask`, the bridge gets `taskType` and `result` from the page. It runs `result` through `normalizeResult`, imported from the extension package, and passes the outcome to `handleSubWebView`. Other entry points decode with other helpers: `AppToAppBridgeActivity` uses `decodeValue`, and `AuthService` calls a plain `urlDecode(...)` function. The extension file is turning `urlEncode`, `urlDecode` and `isNotNullOrEmpty` into `String?` receiver extensions. So `openTask` should call `result.urlDecode()` and import that function in place of `normalizeResult`.

I need to check that `normalizeResult` did nothing beyond URL decoding. If it did more, behaviour here changes. The documented `urlDecode` returns "" for null or empty input and for an unsupported charset, and turns '+' into a space. Any other callers of `normalizeResult` or `decodeValue` also need a look. A test should pin that an encoded result reaches `handleSubWebView` decoded, that '+' becomes a space, and that an empty result becomes "".